Version checks on Build.VERSION.SDK_INT across the app compare against bare numbers such as 19, 21, 23, 24 and 26. Readers have to remember which Android release each number means. The checks should state their thresholds by release name so intent is clear. Behaviour must stay exactly the same.

In ServiceRangeActivity, two guards compare Build.VERSION.SDK_INT against literal integers. One is the popup placement: at 24 and up, it reads viewRange's window location and uses showAtLocation. The other is checkStoragePermission at 23 and up, which asks for ACCESS_COARSE_LOCATION. The same pattern appears in many activities, a fragment and OpenFileUtils. The Android SDK already names these levels in Build.VERSION_CODES: KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24 and O is 26. Using those names makes each threshold readable at a glance and lets lint tie the branch to the API it guards.

This is a pure substitution, so every comparison operator has to stay as it is. That means >= in most places and < in LoginActivity's service start. Each constant must equal the number it replaces. I won't reshape any branches or pull the popup code into a helper, since that goes beyond the renaming. There is no new behaviour to test. A build and a quick look on devices either side of each threshold would confirm nothing shifted.